In the task list, the button on rows for task ids 1 to 6 sometimes shows the wrong text colour. When a row recycled from an id 7 to 11 task gets reused, its colour carries over. Those buttons should always show white text, whatever the row showed before.

At present, setBtnState changes only the background of tvBtn. It uses the "had" drawable when finished_condition is 1 and the normal drawable otherwise, and it never touches the text colour. Ids 1 to 6 go through setBtnState and set no colour of their own. The comment says tvBtn keeps whatever colour the view last had. So when RecyclerView hands a row that showed an id 7 to 11 task to an id 1 to 6 task, the old colour stays. The layout's white only holds on a freshly inflated view.

I'll reset the colour to Color.WHITE inside setBtnState. The rule is that every background set here comes with white text, and putting it there covers all of ids 1 to 6 at once. The other choice is to set white in each when branch, which repeats the line six times and is easy to miss in one. Color needs to be imported if it isn't already. I'll update the branch comment and the KDoc to say the text goes back to white. A test should bind an id 7 to 11 item, then rebind the same holder with an id 1 to 6 item, and check that tvBtn is white for both finished_condition values.